Callers that watch a GraphQL subscription get a stream of ApiResponse wrappers. Each of them has to unwrap the successful payloads and drop the error results by hand. We want a shared, common way to turn such a stream into a plain stream of data, so callers stop repeating that boilerplate.

The common helpers file already unwraps single ApiResponse values: it can get the data or throw, and it can turn an ErrorResult into an Outcome.Error. Nothing covers a Flow of responses, such as the one GraphqlClient.watchQuery returns. So any consumer of a subscription must match on RetryContext and ErrorResult inside its own map. I want a Flow extension that yields only the data of RetryContext items and quietly skips the others. The shape mirrors the existing single-value helpers in this file.

Skipping errors matters for a live stream. One failed update should not end the flow or surface as an exception, the way getting the data or throwing would. mapNotNull over a safe cast to RetryContext does that in one pass. One catch: mapNotNull also drops a successful response whose data is null, which is probably fine for subscription payloads. A test should feed a flow of mixed RetryContext and ErrorResult items. It should check that only the data arrives, in order, and that an error in between does not stop later items.